Opening pictures currently has nothing behind it: requests to show an image or a gallery do nothing, because no picture browser service is available at app startup. Every way of opening pictures (single url, url list, launch params, parsed params) should reach a working picture browser.

AppStartup.onCreate-style initialization sets up stats, disables integrated crashpad in WebKitFactory, and initializes Fresco. It never registers anything under PictureBrowserManager.SERVICE_REFERENCE with ServiceLocator. Callers that look that service up probably get nothing, so opening a picture does nothing. I am adding a small implementation in which every open, openUrl and show call ends in PictureBrowserActivity with a list of urls. I register it right after Fresco is initialized, because the browser needs image loading ready. I pass a factory lambda, not an instance, so the manager is built only on first use. Registering here, before the privacy and a_2.g() checks, means the service exists whatever the result of those checks.

Edge cases live in the implementation. An empty url is ignored. An empty uri list falls back to the PictureInfo urls. If no urls remain, nothing launches. A null result from LaunchParamsParser is skipped. A test should check three things. After startup, looking up the service reference returns the light manager. openUrl with an empty string starts no activity. Params that carry only pictureInfoList still launch the browser with those urls at the given index.